Items in the watermark list sometimes show the yellow highlight and the cover overlay even though they are not the selected item, usually after scrolling. Also, the list collector keeps running after the fragment's view is destroyed. Selection highlighting should stay accurate and updates should stop with the view.

The list binding sets iconArea's background to shape_color_fbca00 and makes viewCover visible when its condition holds, but the other branch leaves both alone. RecyclerView reuses view holders, so a holder that was once highlighted keeps the yellow background and the visible cover when it is later bound to an item that does not match. I add an else branch that resets the background to shape_color_3c3c40 and hides viewCover. That restores a neutral state on every bind, and I don't need to clear anything in onViewRecycled. I'm inferring that 3c3c40 is the normal background, so I still need to check it against the item layout's default. A test should scroll a list past a selected item and confirm that reused rows show no cover.

Separately, markFlow is collected in the fragment's lifecycleScope. A collector started there lives until the fragment itself is destroyed and can keep pushing lists to an adapter whose view is gone. If this code runs on each view creation, collectors can also pile up. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. This is only valid if the launch happens after the view exists, so I need to confirm the surrounding method is onViewCreated or later.